In the device list adapter's child-row binding, every local view-holder variable is misspelled with "Holde" instead of "Holder": dimmerViewHolde, switchViewHolde, curtainViewHolde, tempViewHolde, transViewHolde and alarmViewHolde. The typo runs through inflation, tagging, binding and the click listeners, which makes the method harder to read and search. It also doesn't match the holder class names it pairs with. I'd like these locals spelled correctly everywhere in the method, and the rows must behave exactly as they do now: same layouts, same highlighting, same listeners, same commands sent.

The child-view method branches on getItemViewType for LEDBulbDim, SWITCH, CURTAIN, TEMP, TRANS and ALARM, plus a fallback branch. Each branch inflates a layout or reuses a convertView. It then builds or fetches a holder through setTag and getTag, binds the name and icon font, and, in every branch but the fallback, attaches listeners. Every holder local in these branches is misspelled with the trailing "r" dropped, and it sits right next to correctly spelled types such as DimmerViewHolder and SwitchViewHolder. Nothing fails because of this. It is purely a readability and searchability problem.

I'll fix it by renaming each local to its correct spelling, for example dimmerViewHolde to dimmerViewHolder. The method already uses the "ViewHolder" pattern in its type names, so matching the locals to the types is the obvious choice. I considered collapsing them into a single generic name like "holder". I'm not doing that, because the switch branch and the fallback branch both use SwitchViewHolder. Other branches declare different types, and distinct per-type names keep each branch clear at a glance. I'm also not restructuring the duplicated switch-style branches or touching the layouts. This is a spelling fix only.

The renamed variables are captured by anonymous OnClickListener instances, so they must stay final. That holds because each is assigned exactly once on either side of the convertView == null check. Both the switch branch and the fallback else branch declare a variable with the new name. That is fine because they live in separate block scopes, just as the old duplicate names did. I need every use renamed consistently, including inside the onClick bodies and the devOnOrOff call in the TRANS branch, or the code won't compile. These are method locals, so nothing outside this method can reference them and no other file needs to change. The holder classes themselves keep their names.

The behaviour has to stay identical. The on/off highlighting still follows dev.getOnOrOff() == 1 for dimmer, switch, curtain and temp rows, with curtains mapping on to up and off to down. rfControl is still called with 1 for on and 2 for off. The TRANS row still toggles its panels on dev.getLearn() >= 1 and checks the box on getOnOrOff() >= 1. Its checkbox still uses an OnClickListener, so binding with setChecked sends nothing. The alarm stop button remains GONE. The fallback row still hides both buttons. I won't change any of these conditions, and I'll leave the existing comments alone.

One thing to watch is that a plain search-and-replace of "ViewHolde" could also hit "ViewHolder" and produce "ViewHolderr". I'll replace only the exact misspelled identifiers, or use whole-word matching, and then check that no "Holderr" appears anywhere. I'll also confirm that no remnant of the old spelling survives in this method.

No new test is really needed for a rename. The compiler checks most of it, since any missed reference fails the build. If adapter tests exist, they should keep passing unchanged. The most useful checks are that each view type still inflates its own layout and that tapping on or off still calls rfControl with 1 or 2. The transmitter checkbox should still report the toggled state to devOnOrOff.